The schedule map's marker info window adapter is written against our own map wrapper types (MapWrapper.MarkerInfoWindowAdapter, MapMarker), while the schedule map code is moving onto the Google Maps SDK types directly. The adapter has to work with the SDK's GoogleMap and Marker types so it can be set as the map's info window adapter and stay in step with its delegate.

At present ACScheduleMarkerWindowAdapter implements MapWrapper.MarkerInfoWindowAdapter. Its bindMarkerContent, getInfoContents and getInfoWindow all take a MapMarker. getInfoContents returns null, so only getInfoWindow supplies a view, and it inflates a fresh view on every call. The fragment that owns the markers is switching its maps to key on the SDK's Marker and Circle, and IACScheduleMarkerWindowDelegate's getVisitForMarker and getOfferForMarker now take a Marker too. The adapter forwards its marker to the delegate, so it has to speak Marker as well, or the code stops compiling. A thin conversion layer inside the adapter would keep the old types, but there is nothing left to convert to, so it is simpler to implement GoogleMap.InfoWindowAdapter and change the three method signatures.

This is purely a type swap. The behaviour stays the same: getInfoContents still returns null, getInfoWindow still inflates a new view, and both layouts are still hidden before at most one is shown. What needs checking is that wherever the adapter is installed, the map it goes to is now a GoogleMap and not the wrapper. A test should tap a visit marker and an offer marker and check that the right layout appears. It should also check that a marker with neither a visit nor an offer shows no content.